The navigation destination classes assign every callback to a separately named, typed lambda and then pass those names on. The same Kotlin clutter appears elsewhere. Inline the callbacks so each route is visible where it is passed, keeping navigation behaviour exactly as it is.

In ProfileDestination the invoke body declares onNavigateHomeLambda, onNavigateWalletLambda and onNavigatePendingServicesLambda, each typed as () -> Unit. It then hands them to ProfileScreen as onBack, onNavigateWallet and onNavigatePendingServices. The name onNavigateHomeLambda is misleading, because it is actually onBack and calls popBackStack. I'll pass the lambdas inline as named arguments. The existing comment moves to sit directly above onBack, which keeps the reason for popping and not pushing a new Home entry. navController and sharedAuthViewModel go through unchanged, and so does the comment saying this class never creates an AuthViewModel.

WalletDestination and PendingServicesDestination get the same treatment, and each keeps its navigateUp and push comments. The same tidy-up reaches other files too: explicit Unit return types go, fully qualified Text gets an import, Function1 becomes (SubService) -> Unit, and a stray return Card becomes plain Card. Nothing should change at runtime, because popBackStack and the two navigate routes stay identical. A test should check that back on Profile pops to the previous entry and that Wallet and PendingServices each push their route.